The line-status display in the timer tick decides whether a line is ringing by looking for "ring" in its status text. This breaks whenever the wording changes or is translated. Blinking and ringing detection should instead follow the line's actual call state, both incoming and ringing.

Right now the timer tick loop calls API_GetLineStatus(line), compares it to the literal 0 to skip idle lines, then fetches the status text and treats the line as ringing if the lowercased text contains "ring". So blinking of phone.blinkiglines and the ringing flag depend on display wording, not on state. A label that is changed or localized would silently stop the blink. I'll read the state once into a local and compare it against CallSession constants: IDLE for the skip, and INCOMING or RINGING for the blink. I'll still fetch the text, because it is what gets shown and is blanked during the blink phase. Matching on the label is what I'm moving away from.

The window test currently drives lineStatus with the raw 1. It should use CallSession.INCOMING so it follows the constant. The test should still expect "Line 1: Ringing" to alternate with "Line 1:" and the orange foreground. That does not pin down that the blink comes from the state. I still need to check that INCOMING and RINGING are the only states that should blink.